The adapters under ui.adapter no longer build consistently against baselib and the support libraries. AlbumAdapter still imports the old android.support RecyclerView and calls ScreenUtils for count formatting and the listen-number drawable. The sibling adapters also disagree on utility package paths and method names. Every adapter should use the AndroidX RecyclerView and one shared, consistently named set of baselib helpers, so the module compiles.

AlbumAdapter imports android.support.v7.widget.RecyclerView and velredor.com.baselib.util.ScreenUtils. It calls ScreenUtils.formatCount on item.listenCount when binding. It also calls ScreenUtils.setCompoundDrawable with R.drawable.vd_listen_number, 5 and 1 in the AlbumViewHolder constructor. The project is moving to AndroidX, and the count and drawable helpers are being gathered under AppUtils in velredor.com.baselib.util. That leaves this file pointing at a RecyclerView import and a helper that won't resolve. The other adapters have the same drift, only worse. They reach into baselib.rx or baselib.utils, use formatNumber or setDrawable, and call four different ImageUrls method names. I'm settling them all on AppUtils.formatCount, AppUtils.setCompoundDrawable and ImageUrls.formatUrl, rather than keeping ScreenUtils and adding aliases. The old names don't describe screen work, and one canonical name stops this divergence from coming back.

AlbumAdapter is a mechanical swap. The arguments stay the same, the title still uses the "序号" prefix with the full-width colon, and the binding logic is unchanged. The one risk is behaviour. Where an adapter called formatNumber before, the numbers may render differently now, so that formatting probably needs a look. Other callers of ScreenUtils across the project still need a sweep. A test should check that AppUtils.formatCount gives the same strings the old helper did for typical listen counts.